The test for a first-hand drop in the play screen expects the games-played count to go up when the player drops. It still uses an outdated baseline. Hands are now counted when they are dealt, so a drop should leave the count unchanged. The test should check that instead.

The test firstDropCostsTwentyPoints records the chip balance, calls drop(), and then checks four things. The result is DROPPED, 200 chips are deducted, and the started activity carries a "chips" extra of -200. It also asserts that PreferenceManager.getGamePlayed() equals playedBefore + 1. That value comes from a baseline taken elsewhere, probably before the hand is dealt. The count now goes up at deal time rather than when the hand ends, so comparing against that earlier baseline mixes the dealing step into what is meant as a drop test.

I'll capture the games-played value locally, right beside the chips snapshot and before drop() runs. Then I'll assert it is the same afterwards. This pins down that dropping does not count the hand a second time, and it no longer depends on when playedBefore was read. A short comment will explain why the value stays flat. Whether playedBefore is still used in other tests needs a look.